Putting an array or an ArrayList into a Bundle through `putAny` or `Map.toBundle()` stores it as a generic Serializable instead of as the matching typed array or list. Reading it back with the normal typed getters (for example `getIntArray` or `getStringArrayList`) then fails or returns null. Values of these types should keep their proper Bundle representation. Plain Serializable objects should still fall back to `putSerializable`.

Both `Bundle.putAny` and `Map<String, Any?>?.toBundle()` dispatch on the value with a `when` whose branches are checked in order. The `is Serializable` branch sits right after `is Parcelable`, before the primitive array branches and the later ones. Kotlin arrays such as `BooleanArray` and `IntArray`, and `java.util.ArrayList`, all implement Serializable. So they match that early branch, and the typed branches further down never run for them. The value ends up stored through `putSerializable`, which is why the typed getters do not find it.

The fix I want is to move `is Serializable` to just before the `else` in both functions, after `is Bundle`. I'll add a short comment saying why it has to stay last. Moving the branch is better than putting special-case checks ahead of it, because any type that has its own typed branch wins on its own. Other types that are Serializable probably also benefit, though I should check which of the middle branches they hit. Parcelable still comes first, so a value that is both Parcelable and Serializable keeps going through `putParcelable`. Tests should put an `IntArray`, a `String` array and an `ArrayList<String>` through both functions and read them back with the typed getters. They should also check that a custom Serializable class still lands in `getSerializable`.